The per-session message list, the one that shows only the chats grouped under a single session, has no test. Nothing confirms that it returns only that session's chats, puts pinned chats ahead of the others, orders the rest newest first, and splits into pages cleanly. A silent regression there would show users the wrong or duplicated conversations, so this behaviour needs to be pinned down.

ImDbTest already covers sequence numbers and the basic message-list and chat tables. The session-scoped paging on msgListDao through queryBySession has no coverage. Chats are tied to a session through SessionChatIdRelation rows saved by userSessionConfigRelationDao, and each row carries a type. I want a fixture that exercises every rule at once. I'll create four MsgListTable rows. Chat 3 is pinned (top = 1) but has the oldest time, so it only comes first if pinning outranks recency. Chats 1 and 2 are unpinned with different times, so the ordering is newest first. Chat 4 is linked to the same session but with type 0, while the others use type 1. The query should probably match only type 1 and leave chat 4 out, even though its time of 7 would otherwise place it ahead of chat 1.

I read queryBySession's arguments as session id, page size and offset, which I still need to confirm against the DAO. With a page size of 2, the first page should be 3 then 2, and offset 2 should give only 1. That shows the offset skips exactly the first page, with no overlap and nothing lost at the boundary. Comparing chatId lists keeps the assertions exact. The test runs inside offMain like its neighbours, because Room forbids queries on the main thread.